Policy parameters that contain non-ASCII characters such as accented letters come back garbled after the ParameterList is loaded. Each such character turns into several wrong characters. Loading a parameter string must keep every character exactly as it was entered, so that values round-trip correctly.

Right now ParameterList builds a StringBuilder of key/value lines and turns it into UTF-8 bytes. It wraps those bytes in a ByteArrayInputStream and calls Properties.load(InputStream). That method decodes the bytes as ISO 8859-1, so every multi-byte UTF-8 sequence becomes two to four Latin-1 characters. Our own comment there already says so. The text is a Java String to begin with, so there is no reason to go through bytes at all. Loading from a StringReader with Properties.load(Reader) passes the characters through unchanged. I considered escaping non-ASCII characters as \uXXXX before loading, but that is extra code for no gain. The ByteArrayInputStream and StandardCharsets imports can then go.

Everything else stays the same. Loading still adds to existing entries, and a repeated key still keeps its last value. Backslash escapes in the input are still interpreted by the Reader path. A test should load values with accented letters and with characters outside Latin-1, and assert that getProperty returns them exactly. It should also check that a plain ASCII value and a repeated key behave as before.